The job test helpers repeat the same recursive view-tree walk in separate places. One copy gathers input views for typing into dialogs, another gathers number pickers for setting a time. I want one shared way to find views of a given type under a root, in layout order, so tests stop duplicating that walk.

Right now `pickTime` in CloudSettingJobsTest has its own private `collectPickers`. It descends through `ViewGroup` children and adds every `NumberPicker` to a list. `JobBase` has a private `collect` that does exactly the same thing for `lgInputView`. The two differ only in the type they match. I'll make the base helper generic and protected: it takes a `Class<T>`, tests with `isInstance`, adds with `cast`, and returns the list it was given. That way both callers fit on one line. Once it's there, `collectPickers` can be deleted and `typeInDialog` moves to the new signature.

Order has to stay the same, because `pickTime` indexes pickers 3, 4 and 5 by position. Like both old walks, the new one doesn't descend into a view once it matches. That's harmless unless a matched view is itself a group holding more of the same type. The existing time-picking and dialog-typing tests should keep passing as they are, and that is what confirms the order didn't change.